The level generator and its neighbours still talk about a "bird", and the level generator calls the game world "state". The player character is a lion: the renderer draws it from Assets.lionAnimation and Assets.lionFrame1. The stale names make the scoring and collision code hard to follow. "state" also suggests a state enum rather than the GameWorld it holds. Rename these so the code says what it means: lion for the player, world for the GameWorld. Scoring, collision and sound behaviour must stay exactly the same.

In the level generator, checkHit(Player bird) works through pillar1, pillar2 and pillar3 as an if/else-if chain. It scores the first unscored pillar whose midpoint, getX() plus half of getWidth(), is less than the player's right edge. For that pillar it calls notifyScore(1), sets the scored flag and plays the coin sound. It then reports a hit unless none of the three pillars' collidesWith(bird) is true. notifyScore forwards to state.addScore, and state is the GameWorld passed to the constructor. The logic is fine. The problem is vocabulary. The parameter and the comments say "bird" although the art is the lion, and the field name "state" hides that it is the GameWorld.

I am doing a pure rename rather than a restructure, because anything more would mix behaviour changes into a naming cleanup. The three near-identical branches could be folded into a loop over the pillars. But that would have to keep the at-most-one-per-call rule and the scoring-before-collision order. Those are exactly the details a reader is meant to see preserved here, so I leave them alone. I rename the GameWorld field and constructor parameter to world, which matches the name GameRenderer already uses for its own GameWorld field. I rename the bird parameter to lion and update both comments so they read as before with only the noun changed.

The same vocabulary has to change elsewhere. Pillar.collidesWith takes Player bird, and its comment mentions the bird's right edge. GameRenderer has birdAnim, birdFallTex, drawBird and drawBirdState, and those become the lion equivalents. In the renderer, several texture names are also misleading. logoTex actually holds getReady, playButtonTex holds guide, and menuButtonTex holds titleLogo. newRecordBadge holds newTopAppFlag. The button lists are called backDecors and frontDecors but come from getButtons and getGameOverButtons. While I am there I name each after what it actually holds. The callers of the renamed private draw methods need a look so that nothing still refers to the old names.

Nothing about bounds or comparisons changes. The strict less-than on the pillar midpoint and the trimmed collision rectangles in Pillar stay as they are. A test should pin down the unchanged behaviour. With two pillars past the lion in one frame, checkHit scores only one of them. A frame where the lion both passes and touches a pillar still adds the point and returns true. The score reaching GameWorld goes up by one per scored pillar.